Every time the OPPO extend-data report runs, it leaves behind a worker thread that never ends. The Looper.loop at the end blocks forever, so repeated reports pile up idle threads. The report thread should finish cleanly once its work is done.

Right now run() in OppoExtendDataTask calls Looper.prepare, computes the seconds since login, calls submitExtendData and sets PhoneInfoUtil.isFirst. It then calls Looper.loop. Nothing ever quits that looper, so loop() never returns and each report strands a thread. I still don't drop the prepare/loop pair entirely. Code reached from submitExtendData may create a Handler on this thread or post work to it, and that work should still run. So just before loop() I call Looper.myLooper().quitSafely(). Messages already due get handled, and then loop() returns and the thread exits. Plain quit() would discard that pending work, which is why I prefer quitSafely.

One limit follows from this. Anything posted after the quit, such as a delayed callback from the SDK, is dropped. That is probably acceptable for a one-shot report. The comment describing the blocking behaviour also needs to change. The other channel report tasks share the same pattern and get the same fix. A test should check that the thread terminates after run() and that a message posted during the submit still gets handled.